On tablets, a preference row that has a highlight color and sits inside a card-style category does not show that it is highlighted. When a row such as "Backup" is activated, its card background stays the same as an idle row. Rows outside cards already switch to the focused color, so card rows behave inconsistently and the user cannot tell which entry is current. An activated row inside a card should look like its card is pressed. I also want a test that keeps this from breaking again.

For rows outside cards, PreferenceHelper already handles highlighting: the existing test shows the row taking a ColorDrawable of bg_focused on DPAD_CENTER and getting its own background back on key up. A row inside a card category on a PAD device works differently. Its background is probably a state-list whose current layer is a GradientDrawable that draws the card shape. Activating a PreferenceWithArrow probably never reaches that card background's activated or pressed state, so the card keeps its plain fill. I want the card's own drawable to show the state. Swapping in a flat ColorDrawable, as the non-card path does, would lose the card's rounded shape.

The test belongs next to the existing highlight test in PreferenceHelperTest. It forces ro.config.zui.devicetype to "PAD" through ShadowSystemProperties and builds a zui.appcompat.preference.PreferenceCategory with cardStyle set to true. Inside the category it adds a PreferenceWithArrow whose highlight attribute is @color/bg_focused. The scaffolding to open a real screen and find a row by title already exists in PreferenceRowsTest as open, add and row. Those helpers are package-private in zui.appcompat.preference, so they must become public before this test in zui.util can call them.

The test reads the GradientDrawable color from getBackground().getCurrent() before and after setActivated(true) and asserts that the two differ. I assert "different" rather than a particular color so the test does not depend on the exact pressed shade the theme chooses, only on the card reacting to the state. Reading getCurrent() matters because a state-list reports a different current child per state, so a stale child would fail the test. Non-card rows are already covered by the existing test and must keep passing.